The level factory classes store their LevelRegistry in a field named `game`. That produces reads like `this.game.game` and `game.theme`, which look like a game object holding another game. Several factories also give the constructor or `build` parameters misleading names, such as `starRating`, `estLines`, `arrowIndex` or a `theme` argument that is really the title. The names should say what the values are, so the level code is easy to read and to change. Behaviour must stay exactly the same.

In RollLevel the constructor takes a LevelRegistry called `game`, passes it to the LevelFactory super constructor with the id, the title and -1, and keeps it in a private field also called `game`. In `build`, that leads to `this.game.game` for the LevelScene and BlockModel, `this.game.getLevelCount()`, and `this.game.theme` for the GridMesh. The double "game" hides the fact that the outer object is the registry. I'll rename the field and the constructor parameter to `registry` and update every use. `build`'s `num` parameter stays as it is here. In sibling factories I'll rename `build` parameters like `starRating`, `estLines` and `arrowIndex` to `levelNumber`, because the value goes into the LevelScene slot next to the level count. I'll also fix ConveyorLevel's `group, name` and CommandLevel's `theme` constructor parameters to `name, title`.

A bigger refactor, such as lifting the field into LevelFactory, is possible, but that reaches into the base class. I want a pure rename with no change in behaviour. ConveyorLevel keeps its `@SuppressWarnings("unused")` on the renamed field. Other factories not covered here probably follow the same pattern and still need a look. No test should change. Building each level should still produce the same scene, start position and block groups, and compilation is the main check.